When a unique value renderer's JSON gives the "value" as a number rather than a string, the value comes through as null and is then lost. Joining values can also crash on a null entry or on no values at all. Numeric values should be kept as text, and joining should tolerate missing values.

Right now, when the "value" node is present, the constructor stores nd.getTextValue() as the single entry of values. For a numeric JSON node getTextValue returns null, so an integer or float unique value in the renderer definition is silently dropped. joinValues then loops over values and calls v.toString() on each entry, which throws on that null entry. It also dereferences values, which stays null whenever "value" is absent, so it can fail before the loop starts. For numbers I use asText(), which gives the textual form. I keep getTextValue for non-numeric nodes so the current handling of string values stays the same.

I also make joinValues return null when values is null, and skip null entries while still writing the delimiter. That keeps the positions of the other values in the joined string. A test should parse a "value" given as a number, like 5, and check that it joins to "5". It should also confirm that a definition with no "value" and a null entry no longer throw.